The login view model exposes two LiveData streams, one for error messages and one for loading state, that the login screen probably no longer uses. It also gives callers no direct way to reach the application context, unlike the dialpad view model. The login view model should be trimmed to what the screen needs and offer that context the same way dialpad does.

Right now LoginViewModel holds navigateEvent, successEvent, errorMessage, statusMessage and isLoading, plus an injected appData whose getter throws an uninitialized-property exception when unset. Messages can already go out through statusMessage, so errorMessage and isLoading look like leftovers. Before deleting them I still need to search the login fragment, any data-binding layouts and other callers for references to either field, because a missed observer would break the build or leave a binding dangling.

For the context, I'll add a small accessor that just returns getAppContext() from BaseViewModel, matching what DialpadViewModel is getting. I won't keep a Context field in the view model: it would duplicate what the base class already holds and could keep a short-lived context alive longer than it should. Delegating keeps one source of truth. A test should check that the accessor returns the same object as getAppContext(), and a compile of the login screen confirms nothing still uses the removed LiveData.